The admin screens draw their icons through an unclear accessor, `Y4.c0_2.a()`, so nobody reading the code can tell which glyph appears. This divider spacer should name the standard Material "more vertical" icon directly, keeping its 18dp size and quiz tint, so the code is readable and easier to maintain.

`DividerSpacer` is a composable lambda. It draws an `Icon` at 18dp, tinted with `QuizIconTint`, with no content description. Its image vector comes from `Y4.c0_2.a()`, and the name says nothing about what is drawn. Elsewhere in the admin package the same accessor feeds icons labelled "Post options", "Options" and "Question N actions". That strongly suggests it returns the vertical-dots overflow icon, so `Icons.Default.MoreVert` is probably the right replacement. I could keep the accessor behind a local alias, but that would still hide the glyph. Referring to the Material icons set by name makes it plain and matches the sibling files, which I am converting the same way. The siblings also include `v0_2` becoming Refresh and `B0_2` becoming School.

This file needs only the two icon imports. The modifier, the tint and the null description stay as they are, so nothing about accessibility changes. The project probably needs the Material icons dependency available, and that still needs a check. A screenshot or semantics test should confirm the icon renders at 18dp with the quiz tint and has no content description.